Every message class here gets its parser from a separate `$1` helper class, such as `UAC2$RspRegDevice$1`. This means each parsing path goes through code kept apart from the message it builds. Each class should define its parser itself, so a reader can see how it parses without looking in another file.

Today `UAC2$RspRegDevice.PARSER` is set to `new UAC2$RspRegDevice$1()`. This shared parser backs every static parseFrom and parseDelimitedFrom overload, but its body lives outside this class, and the name gives no hint of what it does. The same form repeats in the sibling messages, including ReqAddSong, RspFeedback, RspFindPwd and RspBindExistUser. I want the parser defined inline as an anonymous `AbstractParser<UAC2$RspRegDevice>`. It only needs to override `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` and return `new UAC2$RspRegDevice(input, extensionRegistry)`. AbstractParser already provides the other parse methods and the initialization check, so nothing else has to be written.

That means importing `AbstractParser`. `CodedInputStream` is already imported, and I still need to check that `ExtensionRegistryLite` and `InvalidProtocolBufferException` are too. The parsing constructor must be reachable from the anonymous class, which it is, since both sit in the same class. Once every reference is gone, the `$1` classes can probably be deleted. A test should round-trip a serialized RspRegDevice through `PARSER.parseFrom` and check that malformed input still throws InvalidProtocolBufferException.